The AppHelper bridge class is hard to read. Its local variables and parameters have misspelled or misleading names: isAvalidable, intents, tagsArry, a parameter called url that holds a class name, and a parameter called uri that holds a package name. Some locals are computed and never used, and one log call uses a stray hard-coded tag. Some calls spell out fully qualified android.util names even though the class is imported. The wanted outcome is a readable file with accurate names and no dead locals. Behaviour must stay exactly the same, including the method signatures that the JavaScript side calls.

This is a readability pass over AppHelper. Nothing should change at runtime. The file works today, but its names mislead. In isNetAvailable the flag is spelled isAvalidable. openIntent takes a second parameter named url, but it is passed straight to ComponentName as the class name. checkAppInstalled names its argument uri, yet it goes to getPackageInfo as a package name. The install-check code keeps an ApplicationInfo appInfo and a String versionName that nothing reads. The share callback builds a params string, "{" plus "}", that is never used. Anyone reading these methods has to work out that the names are wrong before the code makes sense.

Most of the change is renaming locals and parameters to match what they hold. isAvalidable becomes isAvailable. filelastversioncode and versioncode become archiveVersionCode and installedVersionCode, so the comparison reads as "installed older than archive". The existing comment about 12 vs 13 now matches the names. intents becomes intent, newMap becomes bitmap, tagsArry becomes tagsArray, and payInfoObject becomes config, because it holds plugin settings and not payment data. Local mActivity names become context or activity depending on their declared type. Parameter renames are safe for callers: Java parameter names are not part of the method signature, and JNI or JS bridge lookup goes by method name and descriptor. So openIntent(String,String) and checkAppInstalled(String) keep their descriptors. The doc comments already describe the arguments correctly. I only adjust the openIntent comment so it names className instead of url.

I drop the dead locals: appInfo, versionName and the unused params string. Once appInfo is gone the ApplicationInfo import has no other use in this file, so I remove it too. That leaves packageInfo.versionCode as the only read from the archive info. If packageInfo is null, the code still throws a NullPointerException, now at the versionCode read instead of the applicationInfo read that came first before. I am not changing that here, because this pass does not alter behaviour.

In log() and the push callback I shorten android.util.Log.x and android.util.Base64 to Log and Base64. Log is already used unqualified in the same file, for example Log.v(appTag, ...) in isNetAvailable. The Base64.NO_WRAP constant is already referenced unqualified next to the fully qualified encode call. Both names therefore already resolve to the android.util classes through existing imports, and the shorter form calls the same methods. I should still confirm that Log is not bound to some other wrapper class. If it were, the log() change would reroute output, but the existing unqualified usage suggests it is android.util.Log.

There is one real output change. The setAliasAndTags callback logs under a literal "pridanex" tag, while every other call in the file uses appTag. I switch it to appTag so logcat filtering is consistent. Only the tag on that one log line changes; the JSON and the evaluated script string stay the same. The "isNetAvalible:" text inside the log message keeps its spelling, because someone may be grepping for it.

Testing is mostly about making sure nothing moved. The bridge methods need the same names and descriptors. checkAppInstalled should still return true for an installed package and false for a missing one. openIntent should still return false when the component does not exist. The version check should still set install only when the installed versionCode is strictly lower than the archive's. The push callback should still emit the same Base64 NO_WRAP payload. A compile confirms the import removal left no dangling references.